The workout app has no reusable confirmation dialog. Flows such as discarding or deleting a workout need a simple prompt with a title, an explanation and confirm/dismiss buttons. This prompt should render only while it is visible, so that actions are not taken by accident.

Right now this class wraps foundation scroll and lazy-list calls such as LazyColumn. There is no composable that asks the user to confirm something. Other screens need one, so I'm adding a static `l` entry point next to the existing members. It follows the same composer/changed/defaults calling shape. It builds its nodes with the WorkoutNodes helpers (start, column, text, row, button, end), which I import statically instead of spelling out each node call. The group key is fixed at -1_600_010. I still need to check that no other group uses that key.

The dialog content is emitted only when `visible` is true. `start` and `end` are always called, so the group stays balanced either way. The layout is a column with the title and the text, then a row holding the confirm and dismiss buttons, wired to onConfirm and onDismiss. The `destructive` flag is accepted but does not affect the UI yet. The callers that open the dialog probably still need to pass the flag and callbacks. A test should pin down three things: nothing is emitted when the dialog is hidden, both texts appear when it is shown, and each button fires its own callback.